In FragmentAlbumPicture, the album-loading callback's onComplete names its parameter just `d`. That name says nothing about what the value holds, which makes the callback hard to read, especially since the same value is stored in `albums` and logged. The parameter should have a descriptive name, with no change in behaviour.

Right now onComplete in the OnPhoneImagesObtained callback takes a Vector<PhoneAlbum> called `d`. It uses that value to build the adapterAlbum, stores it in the `albums` field so onItemClick can index by adapter position, and logs its size and each album's name. A single-letter name makes the reader look back at the type to know what is being handled. I'm renaming it to `phoneAlbums`, which matches its element type and sets it apart from the `albums` field it gets copied into. Something like `albums` would shadow that field, and `this.albums = albums` would be easy to get wrong, so I'm avoiding it.

The scope is the callback body only. Every use of the parameter, in the adapter constructor, the field assignment, the size log and the loop, has to be updated together, and nothing outside the method refers to the name. Ordering stays as it is: the adapter is assigned before setAlbumItem, which depends on it. Behaviour is unchanged, so a compile and a quick check that albums still list and log is enough.